The login screen's layout code casts every control to Widget before handing it to addWidget or setFocus: the account, password and code inputs, the remember-password checkbox, and the login, server and back buttons. These casts do nothing, because the controls already are widgets. They make the layout harder to read and hide which calls actually need a conversion. The same noise shows up elsewhere in the screens, for example self-casts to the listener interface. The login layout should read cleanly, with behaviour and on-screen arrangement exactly as they are today.

The login layout builds its controls in a fixed top-to-bottom order. Each one gets a width and height, is centred or aligned from the available width, is added with addWidget, and then, for every control except the back button, the next y offset comes from its height plus the gap n3. The code input is only created when GameContext.bannerImage is not null. At the end the login button gets focus through setFocus. Every addWidget call and the setFocus call carry an explicit (Widget) cast.

These casts are redundant. InputField, CheckBox and ActionButton are passed to methods that take a Widget, so they are probably subclasses of it. If they were not, the cast would either fail at compile time or throw at runtime, and the screen works today. An upcast has no runtime effect in Java. So the compiled behaviour should not change when I drop it: the same addWidget overload is chosen and the same object is stored. I should still check that no overload of addWidget or setFocus takes a more specific parameter type, because without the cast Java would resolve to the most specific match. If such an overload existed, removing the cast could quietly change which method runs. That check is the one real risk here.

I could add a helper that creates, positions and adds each control in one step, which would also remove the repeated centring code. But that changes structure and raises the risk of changing the layout arithmetic, such as the shifted widths and the button width clamp against Draw.fieldHeight * 5 + 4. I'm keeping this to removing the casts. The sizes, positions, conditional code field and focus target all stay exactly as they are.

The same cleanup fits other screens. MailListScreen and PetListScreen cast `this` to CommandListener2 when they call setListener and setCommandListener. Those classes implement the interface, so the casts are equally pointless. Again, the only thing to check is that no overload makes the call ambiguous once the cast is gone.

There is little to test, since nothing observable should change. A compile is the main check. Beyond that, a layout test could open the login screen with and without a banner image. It should confirm that the widgets are added in the same order with the same x, y and widths as before, that the code input is present only when the banner is set, and that the login button holds focus after layout.